The MainStartTest check that agreeing to the privacy policy opens the main screen finds the "同意并继续" button, asserts it is non-null and clicks it, all by hand. That boilerplate is repetitive and clutters the test. The step should read as a single tap on the button, using the shared test support.

Right now agreeingOpensTheMainScreenWithItsTabs builds ActivityPrivatePolicy and idles. It then calls StartSupport.findText on the decor view for "同意并继续", checks the result with assertNotNull and calls performClick. After another idle it asserts that the next started route is ActivityRoutes.main. The find-assert-click sequence is plumbing, not what the test is about. I want it as one call, StartSupport.tap(decorView, "同意并继续"), which keeps the test focused on the routing outcome.

I'm assuming StartSupport.tap exists, or will, and that it fails clearly when the text isn't found. I still need to check it does. If it doesn't, a missing button could turn into a NullPointerException instead of a clear failure. Once the call goes, assertNotNull has no other use in this file, so its static import goes too. The idles before and after the tap stay as they are. The test still pins down that tapping agree starts ActivityRoutes.main.